Several local names in the Android app describe the wrong thing. In the story share screen, the description field carries a stray "ncm" fragment, and the result of resolving the share intent is named as if it were a list, though it is a single item or null. Rename these so each name matches what it holds, leaving behaviour unchanged.

In StoryShareLoaderActivity the field sharedncmDescription holds the optional "shared_description" intent extra. If present, it fills descriptionView. The "ncm" part is unclear and matches none of the other shared* fields, such as sharedTitle, sharedCoverUrl and sharedNamespace. I'll rename it to sharedDescription so it reads like its siblings. Further down, packageManager.resolveActivity(intent, 0) returns a single nullable ResolveInfo, but the local is called resolveInfoList. That suggests queryIntentActivities and could mislead someone into treating it as a collection. Calling it resolveInfo fits the comment above it, which already says resolveActivity returns null when nothing handles the action.

These are pure renames. The null check, startActivityForResult, finishAfterDelay and the error path stay exactly as they are. The field is private, so no other file refers to it. I still need to search the class for any other uses of both names so none are missed. I won't swap resolveActivity for a list query, because that would change behaviour. The same kind of clean-up goes on elsewhere, for example renaming a wrongly named playlist parameter and an album intent. No new test is needed. The existing share flow should still show the description when the extra is present, and should still show the error toast and close when no activity resolves.